EditTopView callers need to set a seek bar's default (attach) value and to toggle the visibility of the reset button, the first seek bar and the check button under more descriptive names. Offer these names as thin aliases so existing behaviour and existing callers stay unchanged.

EditTopView already has setSeekBarAttachValue(value, index), which sets the attach mark on the seek bar at that index. It also has setControlVisibilities(reset, bar, check), which sets the visibility of the reset button, the first seek bar and the check button. Callers probably think in terms of "default progress" and "children visibility", so I'll add two final public methods, setDefaultProgress and setChildrenVisibility. Each only forwards to the existing method, and its javadoc names the method it equals. I'm not renaming the existing methods, since other callers may rely on them.

Because the new methods just forward, index handling and visibility values are whatever the existing methods do today; I add no extra validation. Nothing else in this file has to change. A test should check that each alias gives the same result as the method it wraps: the same attach value at a given index, and the same three visibilities in the same order.